Toolbar setup is inconsistent across the app. MainViewModel still builds its toolbar with the old ToolbarConfiguration type, using NavigationIcon, Level and Availability and positional-style names like first, second and third. Other call sites each use their own parameter names for the right-hand elements, such as leftIconState, iconBackground, notificationState or actionState. Nobody can tell from a call which slot controls balance, user or the remaining element. Every screen should describe its header through the one Jaldavex toolbar configuration with meaningful element names, so the header renders predictably everywhere.

Today mapIconAndLevel in MainViewModel returns null for full-screen, immersive and match screens. For every other fragment it builds a ToolbarConfiguration. The icon is BACK for the drill-down screens listed in the isAssignable check (AllOfferSportFragment, CompetitionFragment, SportDetailsFragment and the others in that list) and LOGO otherwise. The level follows the same split, Level2 versus Level1. All three element slots get the same Availability.ENABLED value. The slots are called first, second and third, which says nothing about what they drive. The header side has settled on JaldavexToolbarConfiguration, which has ToolbarIcon, ToolbarLevel and ElementState. Its constructor takes level, icon, balanceState, userState and evtaVioState. I don't know exactly what evtaVioState refers to. The name is unclear, but it is the third slot everywhere else, so I keep that mapping.

I keep mapIconAndLevel's logic exactly as it is. Only the import, the return type, the enum references and the named arguments move to the Jaldavex type: navigation goes to icon, first to balanceState, second to userState, third to evtaVioState. All three are still ENABLED. An alternative would be a typealias or a bridging constructor on the old class. That would keep two vocabularies alive, so I'm not doing it.

The same renaming has to reach every other caller, and they need more care. The web activities pass ENABLED, SELECTED and DISABLED in slot order. The public web page uses GONE when displayHeader is false. Deposit screens use DISABLED or ENABLED across the board. The injected factory type also becomes MainHeaderViewModel.Factory in NotificationWebActivity, ResponsibleGamingLimitsActivity and MoreGameActivity. A test should pin the mapping from fragment class to icon and level: BACK with Level2 for the drill-down fragments, LOGO with Level1 otherwise, null for full-screen, immersive and match screens, and all three element states ENABLED.